The activity code that obtains view models and checks the debug-logging flag is cluttered with casts that add nothing. Each `ViewModelProvider(...).get(SomeViewModel.class)` result is cast back to the class that was just passed in. Each debug-flag `invoke()` result is wrapped in a `(Boolean)` cast before the `if`. The casts make long one-liners harder to read, probably trigger redundant-cast warnings, and hide the real typing. This screen and the sibling activities should read cleanly without them, and nothing about which view models are created, shared or observed, or when logging happens, should change.

In onCreate, this theme screen gets eight view models through ViewModelProvider: ThemeTasksViewModel from its own factory, UnlockTaskViewModel, AppStateViewModel, AdTicketViewModel, PageEventViewModel, ThemeDetailViewModel, BillingViewModel and SharedEventViewModel. Every call has the form `(X) (new ViewModelProvider(...)).get(X.class)`. ViewModelProvider.get is generic in the class argument and already returns X. The outer cast and the extra parentheses around the provider construction are pure noise. On the longest lines, such as the one that fetches UnlockTaskViewModel and then calls getTaskLiveData().observe, they double the nesting depth.

The task-processing branch has the same kind of clutter. It does `if ((Boolean) DebugFlag.enabled.invoke())` before Log.d. For that cast to be removable without breaking compilation, invoke() probably already has a Boolean return type. So the cast is redundant, and the auto-unboxing in the condition stays exactly as it is. The existing comment about a null result throwing NullPointerException is still true afterwards. I'm keeping that comment because dropping the cast leaves the unboxing in place.

I'm not reaching for a wider refactor, such as a helper that hides the provider and factory pairs or one shared ViewModelProvider per activity. The calls pass different owners on purpose. Some pass the ViewModelStore directly and some pass `this`. Some pass a factory and some use the default. Collapsing them could quietly change scoping or which factory builds a model. The only goal here is to delete casts, so the owners, the factories, the assignment targets (this.model, this.rewardViewModel, this.pageViewModel) and the observers with their indices all stay untouched. The same applies to ThemeTasksViewModel. Its comment explains that the factory and themeId are used only on first creation. That behaviour comes from the provider and store, not from the cast, so it is unaffected.

One cast does stay: `(MutableLiveData)` around `sharedEvent.getValue()` on SharedEventViewModel. Its declared type still needs a look, because getValue probably returns a wider type and removing that cast might not compile. I'm only dropping the SharedEventViewModel cast in front of it. The cast on findViewById for the back button is also outside this cleanup.

The same pattern appears across the other activities and views: the hints store base activity, the module detail activity, the settings screen, the badge quest activity and the painting reveal image view. Some of those use DebugConfig.isDebug or DebugFlag.isEnabled / enabledProvider rather than DebugFlag.enabled. I want all of them cleaned together so the codebase is consistent, and a grep for `(Boolean)` before `.invoke()` and for casts before `new ViewModelProvider` should come back empty afterwards. Any site whose flag or get call returns a wider type will show up as a compile error, and there I'd keep the cast.

Since this should change no behaviour, the main check is that everything compiles with no new warnings. Beyond that, a test worth keeping would open the theme screen, recreate it, and confirm that the same ThemeTasksViewModel and BillingViewModel instances come back and that their observers still fire. It should also confirm that the "Task … is in processing." debug log appears only while the debug flag is on.